The view helper object in com.belvivia.moss.base.util is called ViewExtensions, but it is a plain utility object with static-style calls such as setVisible, show and hide. It is not Kotlin extensions, so the name misleads readers. Callers should refer to it by a name that matches what it is.

WebSocketUrlWatcher resets the error text to R.string.relays_add_error on every change. It then calls ViewExtensions.setVisible to show profileEditError whenever UrlUtils.isWebsocketUrl(s) is false. Like other callers, it uses the helper as a plain object. One file already imports it under an alias that renames ViewExtensions to ViewUtils, which shows the name people already expect. Rather than spread that alias further, I am renaming the object itself. That way every call site reads the same and the alias becomes redundant.

Behaviour must not change. Here only the import and the single setVisible call switch to ViewUtils, and the argument stays the same. The rename touches every user of the object. That includes watchers, click handlers, state collectors and the imageCache access in ClickHandler, plus files not covered here, so I need to search the project for any remaining ViewExtensions reference. The existing tests for this watcher are enough as long as they still check that the error shows for non-websocket input and hides for valid input.